The dialog click listeners in the questionnaire-finished fragment store each delayed-dismiss Handler in a throwaway local (handler1, handler12) that is used once. The clutter hurts readability. The listeners should read cleanly, with behaviour unchanged: select the button, then dismiss the dialog after 150 ms.

Right now, both btnContinue and btnNext mark the clicked view as selected. Each then builds a Handler on the main looper, stores it in a final local, and calls postDelayed(dialog::dismiss, 150) on that local. The locals have odd names, handler1 and handler12, and nothing else reads them. I'll chain the call straight off the new Handler. The looper, the delay and the dismiss target all stay as they are, so timing and threading don't change. I'm not merging the two identical listeners into one shared listener. That would be a larger structural change, and this pass is only about removing temporaries.

The same cleanup is going into the sibling questionnaire fragments: inlined return values in onCreateView, an inlined setText argument, and dropped `View v = view` aliases. So this is consistent with the rest of the pass. Nothing new needs testing. An existing UI check that tapping either button still dismisses the dialog after the short delay is enough.